The companion-object field that holds the currently open TrainingActivity is called weakTrainingController. The name is misleading: it is a plain strong reference, not a weak one, and it holds the activity, not a controller. A local in the guide-cover setup is also called passportID even though it holds a customerId. The names should say what these values really are, so readers stop misjudging how the reference lives and what it holds.

Today TrainingActivity sets the static field to this in configView and clears it to null in both finish and onDestroy. The field's own doc comment already says that callers must expect null outside that span. Its name says otherwise. "weak" suggests a WeakReference, but the type is a nullable TrainingActivity held strongly. "controller" hides that it is the activity itself. I'm renaming it runningTraining, which matches what it is: the training that is open right now. Its type, where it is assigned and where it is cleared all stay exactly as they are. I'm not changing it into a real WeakReference. That would change behaviour and the way every caller reads the field, and this is only meant to be a rename.

Every caller has to move with it. TrainingSelectorActivity reads the field in submit and calls finish on it later. Other files probably use it too, so I'll search the whole project for the old name before I'm done. The passportID local in the cover check becomes customerId. It only feeds the "__training_cover" preference key, so the key string stays the same and users who already dismissed the cover won't see it again. No new test is needed beyond a successful compile and a quick run of the submit path.